The podcast player activity no longer matches the shared helper code it depends on. Its calls into the action bar helper (for the app title, action bar setup, the common menu items and menu item handling), into the app info dialog and into the resource id lookup use names the helpers probably no longer provide, so the activity will not build. It needs to be brought back in line with the current helper API so the project compiles again. The share text fallback, the action bar, the menus and the app dialog should all behave exactly as before.

The activity relies on shared helpers in several places. When text from buildNowPlayingText is empty, both share paths fall back to the listening_to string, formatted with ActionBarHelper.getTitle(this, themeId). Setup configures the action bar with ActionBarHelper.setup, passing the "button_grid" drawable id from resourceIds.getDrawableId, and then applies the theme. The APP_DIALOG case in onCreateDialog builds its dialog with InfoDialog.create(this). The options menu adds the common entries with ActionBarHelper.addMenuItems, and onOptionsItemSelected hands unhandled items to ActionBarHelper.onMenuItemSelected before falling through to super.

The helpers have probably been renamed around this activity, so these calls no longer resolve. The fix is to call the current names: getAppTitle, setupActionBar, addCommonItems, handleMenuItem, DialogFactory.create and resourceIds.getResourceId. I keep every argument as it is: the same context and themeId, the false flag and "button_grid" for the action bar, the same menuInflater, menu and true for the menu, and the same item for handling. I could add old-name wrappers to the helpers so this file stays untouched, but that leaves two names for each operation. Since this activity has only seven such call sites, changing them is the smaller change.

The signatures still need a look. getResourceId takes no resource type, so I need to confirm it returns a drawable id for "button_grid" and not, say, a layout or string id with the same name. I also need to confirm that getAppTitle still returns the app name the share text expects, that DialogFactory.create(Context) returns the same info dialog InfoDialog.create did, and that handleMenuItem still returns whether it consumed the item. If it did not, the fallthrough to super.onOptionsItemSelected would behave differently. Other activities that call the old names probably need the same update, and I should search the project for them.

First, the project should compile. Beyond that, a test should pin down the behaviour. Sharing with nothing playing produces the listening_to text containing the app title, from both the share action and the track context menu. The action bar shows the grid button and the theme. The common menu items appear and are handled. APP_DIALOG opens the info dialog.